The network layer in ApiManage always talks to the production API. Both the main API Retrofit and the upload-file service have the production base URL baked in, so a launcher or a test cannot point the app at a local stub server before the first request. We need the base URL used by both clients to be configurable at runtime. The upload service should also follow a later change of address. The default must stay production. Separately, this class still logs through the old LogUtil helper and should move to the common LogUtils utility the rest of the code uses.

Right now ApiManage builds its Retrofit instance with a fixed production base URL. getUploadFileService builds a second Retrofit with the same literal. It does this once, under monitor, whenever mUploadService is null. Any redirection to a stub needs a source-code edit. I'm adding a small holder, ApiBaseUrl, with a volatile field, get/set, and a DEFAULT constant set to the production URL. Passing null to set restores the default. Both builders read from it. A system property or a build flag would need the value to be known before the process starts, and a test that picks its own port cannot manage that. A plain static setter can be called just before the first request.

The upload service is cached per ApiManage instance. If I only swapped the literal, a service built before set() was called would keep the old host. So I track mUploadBaseUrl, and I rebuild when the cached URL differs from ApiBaseUrl.get(). That check runs inside the same synchronized block. The main retrofitInstance is only read at construction time, so a later set() probably won't affect it. Callers have to set the URL before the first request, which is what the holder's doc says. Retrofit requires the base URL to end with "/", and I'm documenting that in set() rather than fixing it up silently.

The logging swap is mechanical. The SSL trust manager now calls LogUtils.e in place of LogUtil.error, with the same message, and still rethrows. A test should pin down three things. First, the default base URL is still the production one. Second, after set() to a local URL, both clients send requests there. Third, calling set() again after getUploadFileService has run makes the next call return a service aimed at the new host.